The dependency-injection wiring in DiModules no longer matches the classes it builds. Every constructor call there passes Kotlin named arguments, and many of those names differ from the parameter names the constructors probably declare today. Examples are InstrumentOverviewRepository, LoadOverviewDataUseCase, InstrumentApiProvider, BrokerViewTracker, PrineLorManager, EvtaToNavigator, OverviewBlockConfigParser, InstrumentViewModel and OverviewViewModel. Until the names agree, the module will not compile. The goal is for the wiring to build again and to supply exactly the same dependencies, qualifiers and scopes as before. Only the argument labels should change.

Each definition in DiModules is a Koin factory or a builder function. It constructs its target with named arguments and resolves each one through get, with a type and sometimes a qualifier or scope, except OverviewViewModel's Long, which is read from the parameters. For example, InstrumentApiProvider receives RetrofitProvider2 under named("newApi"). InstrumentViewModel pulls FairValueScoreHolder and DetailViewState from the "ANALYTICS_DATA_SCOPE_ID" scope and ScreenStateSource from "PRO_WELCOME_SCOPE". OverviewViewModel reads a Long from parameter index 0. The resolution side is correct. What breaks is the labels. Names like settingValueReader, languageResolver, timeProvider, userState and dispatcherProvider are probably not the constructors' parameter names any more. In Kotlin a named argument that matches no parameter is a compile error.

The constructors look like they now use names such as remoteConfigRepository, languageManager, dateTimeProvider, userManager, coroutineContextProvider and prefsManager. The sibling modules I am touching in the same pass use the same vocabulary, for example in SplashTpReportDispatcher, BannerConfigRepository and SplashViewModel. Some of the new names do not describe the injected type well. tooltipConfig receives SettingsRepository, evtaToRouter receives AnalyticsTracker, and welreLor and talveRiaViewAnalytics are unclear names. I still have to match what each constructor declares, so I will confirm every one against the class before editing.

I could switch to positional arguments and drop the labels, but I won't. InstrumentViewModel takes over a dozen parameters, and several pairs could be confused with each other. Named arguments protect against silent reordering, and they make a future signature change fail loudly at compile time. I also won't rename the constructor parameters back to the old DI names. Other modules are being moved to the constructor names in the same pass, so that would ripple into far more call sites for no gain. The smallest correct fix is to relabel the call sites and leave every get call as it is.

I need to change only the labels, never the resolution. Every type argument, the named("newApi") qualifier, both getScope identifiers and the elementAt<Long>(0, Long::class) read must stay exactly as they are. Some arguments already match and stay put: repository in LoadOverviewDataUseCase, userPurchaseSettings, localRecentInstrumentsRepository, lorriLiaRepository and tourStepsManager. LiveSubscriptionManager is labelled differently in the two view models today, while ExchangeUpdateBuffer is labelled alertsStateProvider in both. After the fix both view models use socketSubscriber and liveExchangeStateRepository, and I should check that both constructors really use those names.

The same drift shows up in the other DI modules being fixed alongside this one: the splash, more-menu and holdings registrations. I should also search the project for any remaining direct constructions of these classes that use old names, such as in tests or previews. Those would fail to compile in the same way.

To verify, compilation is the first gate. Beyond that, a Koin module check test should resolve InstrumentViewModel and OverviewViewModel with the needed scopes declared and a Long parameter supplied. That test would show that the wiring still builds both graphs, including the "newApi"-backed InstrumentApiProvider feeding InstrumentOverviewRepository. It should also confirm that the scoped dependencies are still found in their scopes.